In the crop view with a fixed aspect ratio, dragging the top-left or top-right corner outward and up toward the top edge can push the crop box above the view. The top ends up negative and part of the selection lies outside the image area. The box should keep its ratio and stay fully inside the view.

When a top corner is dragged at a locked ratio, the code computes widthFromBottom, the height that the new horizontal edge implies. If that height passes a check, it sets newTop = fixedBottom - widthFromBottom. Otherwise it recomputes the horizontal edge from the clamped top. The check today is newTop + widthFromBottom <= height, which tests the wrong thing. The real top will be fixedBottom - widthFromBottom, so the box fits only when widthFromBottom <= fixedBottom.

Take a 500×400 view with a 1:1 square at (90,40,410,360) and drag a corner 60px outward and up to the top. The implied height is 380. With the top clamped near 0, the current check passes, since 0 + 380 fits under 400, and the top becomes -20.

I'll replace the condition with widthFromBottom <= fixedBottom in both the top-left and top-right branches, keeping the 50px minimum. In the example this falls back to deriving the width from the clamped top, giving a 360px square. A Robolectric test should drag each top corner this way and assert that the top is not negative and the rectangle stays square.